The search dialog for balances to settle handles Enter, Up and Down in its search field by raw key codes (10, 38, 40), which are hard to read. Express these keys by name so the dialog's behaviour stays obvious and is easy to maintain.

In txtBuscaKeyPressed the switch on evt.getKeyCode() uses bare numbers. Code 10 triggers preencherTabela, and 38 and 40 move the selection in tblPrincipal up or down, stopping early when the model has no rows. Those numbers are the values of KeyEvent.VK_ENTER, VK_UP and VK_DOWN. I'll use the named constants with a fully qualified java.awt.event.KeyEvent reference, matching how the handler already names its parameter type. That way I don't need to check or change the file's imports. Because the values are identical, behaviour does not change: Enter still refreshes the table, and the arrows still move the selection inside the same bounds. This matches the wider cleanup where literals such as 0 and 1 passed to JOptionPane become YES_OPTION and INFORMATION_MESSAGE.

A test would press Enter, Up and Down in txtBusca. Enter should repopulate the table. Each arrow should move the selected row the same way it does now, and nothing should happen when the table is empty.